The query code passes raw integers around for conjunction and operator priority. Conjunction 3 means "none", 1 is AND, 2 is OR, and priority 1 or 2 is OR or AND. These numbers are easy to mix up between the parser and the query classes. I want these values named so both sides plainly agree.

Right now `BooleanQuery`'s merge path resets the first member's conjunction in place with `setConjunction(3)`. `getPriority` returns 1 for `BOOLEAN_OR` and 2 otherwise. `QueryCommandParser` encodes conjunctions the same way: 1 for AND, 2 for OR, 3 when none is given. It also seeds the builder's first clause with 3. The meaning lives only in comments, so one side can drift from the other without anyone noticing.

I'll name the values on `Query` as `CONJ_NONE`, `CONJ_AND`, `CONJ_OR`, `PRIORITY_OR` and `PRIORITY_AND`. That way the parser and `BooleanQuery` share one source. Putting them on the base class, not `BooleanQuery`, also lets the parser use them. The numbers themselves must not change. I still need to check the code that compares against these literals, such as NOTQuery's priority of 3, other `getPriority` implementations and any conjunction comparisons, and switch it over too. A test should pin down that parsing "a AND b", "a OR b" and a bare juxtaposition produces the same conjunctions and priorities as before.